On the server, the spatial fluid input menu reports its configured fluids from client-side mirror arrays. Nothing fills those arrays there, so server code that checks what a slot is configured with gets an empty answer. The server should see the block entity's real configuration.

Right now getConfiguredFluid always builds its result from configuredFluidIds and configuredAmounts through fluidFromData. The comment says the data slots' set() fills those arrays, and that only happens on the client. So on the server the arrays stay at their defaults. Any server-side caller that asks the menu about a configured slot, such as click handling or ghost-ingredient setting, probably sees emptiness even when the block entity holds a fluid. The menu already has a blockEntity field, which is probably null on the client. When it is non-null I read blockEntity.getConfiguredInputs().getStack(slot) directly, and otherwise I fall back to the mirrors. I'd rather do that than push values into the mirrors on the server, because the storage is the source of truth and would never go stale.

I also update the field comment so it says which side reads what. I still need to check that the blockEntity field really is null on the client, so the client keeps reading the synced mirrors. A test should configure a fluid on the block entity and assert that the server menu returns it. It should also check that the client screen still shows the synced value after a sync.